In the bottom-sheet semantics callback, case 17 of ContinuationTask casts its input to SemanticsReceiver. The semantics code elsewhere works with Compose's SemanticsPropertyReceiver, so this cast does not line up with the rest of the semantics handling. The sheet's accessibility actions, such as dismiss, need the receiver type used everywhere else.

In case 17, ContinuationTask reads first as a SheetState and second as a CoroutineScope. It casts its input to SemanticsReceiver. It then checks whether the sheet's anchored state's current value is not ModalBottomSheetValue.Hidden, and if so builds a SheetAction to dismiss. The object passed in as input is probably the configuration that DelegatingAction hands to applyTo. That call site is also being switched to SemanticsPropertyReceiver. So the receiver type should be the same Compose interface on both ends, and the cast here needs to name SemanticsPropertyReceiver, which means importing it from androidx.compose.ui.semantics.

I'm not adding a wrapper or a conversion, because the same object should flow straight through. What still needs a look is whether anything else in the project references SemanticsReceiver and whether it can be dropped afterwards. A test should open a modal sheet that is not Hidden, collect its semantics, and confirm the dismiss action is registered with no ClassCastException. A second check should confirm that nothing is added when the sheet is Hidden.